On the DTH plan browsing screen, the first list of plans loads, but picking a different plan type from the spinner probably asks the server without the logged-in user's id, or with the wrong one. Every plan request, including those after switching plan type, should be made as the logged-in user so the server answers for that account.

The browse_plans activity takes the operator through "key_operator" and a mobile/DTH switch through "isMobile". For DTH it fetches plans through getDTHBrowsePlans, fills list_plan_type, and fetches again when spinner_plan_type changes. The first load seems to work. My guess is that the spinner's follow-up request builds its users_id parameter from some other source than the logged-in session, so it does not match the user who is signed in. I still need to check how that handler sets users_id. The fix is to take the id from the same stored login that the rest of the app uses, not to pass it in through the intent. That keeps the screen correct however it is opened.

The test in RechargeTest should log in as the retailer, whose id is "2". It then opens browse_plans for operator "54" with isMobile false, waits until the list has an adapter with at least one row, and checks that the first row's text contains "Hindi Smart". Only after that does it re-route getDTHBrowsePlans to record users_id and return an empty success response. This ordering matters: any request fired while the screen is being set up cannot reach the capture, so only the request from the spinner change is checked. The test selects position 1, waits for that request, and asserts that users_id is "2".